Each time the login/signup screen is paused and resumed, for example when the user switches apps and comes back, another keyboard-visibility layout listener is attached to the window. These listeners pile up and are only cleared when the fragment is destroyed, so the keyboard handling runs more than once. The screen should keep exactly one keyboard watcher however often it returns to the foreground.

In LoginSignupFragment, the keyboard listener registration probably happens in onResume, and its `unregistrar` is released only in onDestroy. A pause/resume cycle therefore registers a fresh global layout listener on the decor view's ViewTreeObserver while the previous one stays attached. The fix that matches the existing structure is an onPause override that calls `unregistrar.unregister()` after super.onPause(), so pause and resume become symmetric. Moving registration to onCreate would also stop the leak, but it would keep watching the keyboard while the screen is in the background, and the resume-time registration likely depends on the view existing. I keep the onDestroy unregister. That means unregister can run twice (pause, then destroy), and I still need to check it tolerates an already-unregistered listener.

The test belongs in the existing AccountTest login flow, right after opening the login placeholder. It counts the listeners in the observer's `mOnGlobalLayoutListeners` using Robolectric's ReflectionHelpers, drives `controller` through pause/resume twice, and asserts the count is unchanged. The typing and login steps that follow make sure the screen still works after those cycles.